In the order list, a shipment with no bags leaves its row untouched, so a recycled row keeps the previous shipment's image, brand, product name, status and button actions. Empty shipments should show a cleared row with no stale data and no active buttons.

Right now `bindItem` in `OrderItemHolder` binds the image, brand and product name, the chat and raise-ticket click listeners, and the order status only inside `shipments.bags?.firstOrNull()?.let`. When `bags` is null or empty, nothing is written. Because the holder gets recycled, that row keeps whatever the last shipment bound to it. Worse, the old listeners still invoke callbacks with the previous shipment's id, so tapping a button on an empty row acts on the wrong shipment.

I'll add an `?: run` branch to the let. It nulls `imageUrl`, `brandName` and `productName`, detaches both button listeners, and calls `setOrderStatus(binding, null)`. I prefer this over resetting everything before the let, because it keeps the normal path unchanged. One catch: if the let block's last expression ever evaluates to null, the run branch would fire after a successful bind. The let ends with `setOrderStatus`, which probably returns Unit, but I still need to check that. I also need to confirm `setOrderStatus` accepts a nullable status and handles null sensibly. The comment should now say the row is cleared. A test should bind a full shipment, then bind one with empty bags and assert the fields are null and the buttons trigger no callback.